Links to databases, tables and views kept in custom folders lose track of their objects. When a folder such as Tables is fetched again, or the table is dropped, the link in the custom folder does not follow the object. A link whose object no longer exists should still appear in the folder, but marked plainly as broken, and it should keep showing the right kind of node (database or catalog object). After a restart, a link should pick up its object again once the object's folder is fetched. The custom folders should stay trustworthy when the catalog changes underneath them.

At the moment, deserializing a CatalogLinkNode builds a CatalogLink from nothing but its reconstitution name. That name is either "DB" or "DB/TYPE/SCHEMA.NAME", the form Database.reconstitute uses. When the linked object is fetched again it becomes a new instance, and the link has no stable identity that joins it to that instance, so refetches and drops pass it by. The CatalogTreeNode side shows the same weakness. getKind unwraps a NavTreeObjectLink to its linked object, and when there is no linked object it quietly falls back to CatalogObject, so a broken database link is misclassified.

My plan is to give each link the PermanentID of its object, and to look that ID up without fetching anything. For a plain "DB" name I take the Database's own PermanentID. For a catalog object I split the name at the first slash and the next one to find the type and the schema-qualified name. I then ask that database's CatalogFolder for its permanentIDs, calling getOrCreatePermanentIDForIDName. Using getOrCreate matters: if the folder has not been fetched yet, the ID is created now and the fetched object takes it over later. That is how a link made at startup finds its object afterwards. The other option is to resolve the link by fetching the folder eagerly. I reject it because it costs catalog queries at deserialization and could fail while offline.

There are edge cases. An unknown database gives null. A name with a slash but no second slash, or a type for which getFolder returns null, also gives null; the CatalogLink then has no ID, and that case probably needs a look. The broken-link icon is a small drawn red cross, so no image resource is needed. I also change getKind to read the kind from the reconstitution name through ReconstitutionIDProvider, because a broken link still has its name.

Tests should pin down the following. A link in a custom folder survives a restart and resolves once its folder is expanded. A link follows a table that is refetched. A link shows as broken after its table is dropped, and it still counts as a catalog object, not a database.